In the Solana branch of the address analysis, the map of SPL token balances is held in a raw `Map`, which draws an unchecked/raw-type compiler warning. The token lookup result should be typed with its key and value types, so the compiler checks its use and the warning goes away. Output must not change.

For a Solana address, the analysis appends the SOL balance first. It then fetches the top token balances once, through BalanceChecker.getSolanaTopTokenBalances, and passes that single map to the USDC, USDT and SRM helpers, and probably to a fourth token helper, since the comment speaks of four amounts. The local is a raw Map. That costs type checking and triggers a raw-type warning at the point where it is declared.

I plan to declare it as Map<String, String>. This assumes getSolanaTopTokenBalances returns, or can be assigned to, that type, and that the helper parameters accept it. I still need to look at those signatures in BalanceChecker. If the method returns a raw Map, the assignment stays unchecked. I leave adding @SuppressWarnings as a separate choice. Behaviour and output are unchanged, so a simple check is enough: the code compiles cleanly, and the formatted balance lines come out in the same order as before.